Tapping the discount row in the cart does nothing useful: the cart screen is shown on its own, so there is no screen to go to. Tapping the row should open the discount code input. If a code is already applied, the input should be prefilled with it. Going back should return to the cart unchanged. Accepting a code should return to the cart and apply it.

Right now CartFragment puts CartScreen directly into its ComposeView, so the cart has no navigation of its own. CartViewModel already emits a ShowDiscountCodeInput event on uriEvents, carrying an optional initValue, when the discount row is tapped. Probably nothing collects that event today, so the tap is lost. CartNavHostLambda already knows the routes: "cart/main", "cart/discount_code_input", and "cart/discount_code_input/{code}" with a declared code argument. CartComposableDestination renders the input and reads "code" from the back stack entry's arguments. What is missing is a NavHost that uses this graph, and something that turns the event into navigation.

I'll add a CartNavHost composable that remembers a NavHostController and builds the NavHost from CartNavHostLambda with start destination "cart/main". It will collect uriEvents in a LaunchedEffect keyed on vm and navController. A null initValue goes to the plain route, and any other value goes to the {code} route. Then CartFragment calls CartNavHost instead of CartScreen. The code is put into the route as is. Codes containing "/" or other reserved characters still need a look, since they might not match the route. Tests should check three things: a null event opens the empty input and a code event opens it prefilled; back only pops the input; accepting pops the input and then applies the code.